The catalog controller and several other UI controllers are full of explicit casts when they read a background service's result or pass along an event object. Examples are casting the result of getValue() to ListTemplatesResult or GetTemplateResult. These casts clutter the handlers and hide type mismatches until runtime. Results should be read directly as their proper types, so the compiler checks them and the handlers are easier to read.

In the catalog controller, onGetTemplate casts getTemplateService.getValue() to GetTemplateResult before it reads the template body. The search handler and onLoadTemplates both cast their service values to ListTemplatesResult before calling getTemplates(). The casts are probably needed today because the services are declared or handed back with a raw or too-general type, so getValue() comes back as Object. The other controllers follow the same pattern. SendCommentController casts to EntryCommentModel3. SelectEntryController casts to LoadEntriesResult and also casts the event to WorkerStateEvent. SelectJSLibrariesController casts to Map, String and Pair. MainController casts to ActionEvent and GroupTreeItem.

I want to drop the casts at the call sites, so I need the service fields and their class declarations to carry the right type parameter. Once they do, getValue() returns the result type itself and the casts become redundant. That type information lives in other files, which I still need to check and adjust. Suppressing warnings and keeping the casts would leave runtime ClassCastException risk in place, so I will not do that. Behaviour should not change. A check that the handlers still compile without casts, plus the existing flows for loading, searching and downloading templates, should be enough. The Pair import in SelectJSLibrariesController becomes unused and can go.